The device manager has no way to put a device into standby or wake it up. It also lacks a plain on/off device switch. Settings screens need both, so a user can turn a device off (standby) and back on, and learn whether the request succeeded.

Today `DeviceNetProvider` exposes per-channel toggles through `setAbilitySwitch`, which forwards to `setDeviceOption` with a channel and key. Standby is a device-wide state with no channel. So I'd rather add a dedicated operation than fake a key through `setDeviceOption`. I'll follow the existing asynchronous pattern. A `HandlerSubscriber` does the SaaS call with the usual 15000 timeout and is queued with `getProvider().addTask`. The Boolean result goes back as message 1, and the send is skipped when `getHandler()` returns null. A thrown `BusinessException` is probably reported to the handler by `HandlerSubscriber`, but I should confirm that. The SaaS method names I'm wiring up (`isDeviceSupported` for sleep, `removeDevice` for wake) are unclear. I need to check that they really hit the sleep and wake endpoints, because `removeDevice` in particular reads like something else entirely.

The on/off switch is a thin inversion: off means standby, on means wake. Both methods go on the `DeviceManager` interface, so any other implementer of that interface probably needs them too. That needs a look. Tests should pin down the inversion in `setDeviceSwitch` and that message 1 carries the Boolean. They should also check that a null handler does not crash.